The project has renamed several helper methods in its shared Utils class, for example dip2px and isWifi. CoursePlayDetailActivity still calls the old names, so it no longer matches the rest of the code. It should use the current helper names and keep behaving exactly as before.

CoursePlayDetailActivity calls two Utils helpers by their old names. The first is Utils.dip2px, which turns a 30dp margin into pixels when it sizes inline images to the screen width. The second is Utils.isWifi, which decides whether to show the no-wifi confirmation dialog before a download starts. Other callers in the codebase, such as MasterFormFragment, are being moved to renamed helpers like readFileBytes and getFileUri. The matching names for these two are dpToPx and isWifiConnected. The old names probably no longer exist, so this activity has to follow.

This is a rename only. The margin should still come from 30.0F dp, and the download should still prompt when wifi is not connected. I am not going to add wrappers that keep the old names alive, because that would split callers across two APIs. I still need to check that dpToPx and isWifiConnected take the same (Context, value) arguments and return the same types. I also need to search for any remaining dip2px or isWifi calls in other classes. A test should check that the computed image width still equals the screen width minus 30dp, and that the wifi dialog appears only when wifi is off.